The community tests' Javadoc comments start with codes like "K01–K12:", "K05:" or "K11 + K12:". The meal and sign-board tests elsewhere do the same with H-codes. These codes point to a numbering that lives outside the code. A reader can't decode them without that list, and they go stale if the list is renumbered or features are split. We want each test comment, and the class comment, to say in plain words what is covered. The code prefix should go. The description after it should stay as it is, so the comments make sense by themselves.

Right now every Javadoc in CommTest opens with an item code. The class comment says "K01–K12: the community tab, its feeds…". The tests carry tags like "K01–K04:", "K05:" (twice), "K06:" (twice), "K07:" through "K10:", "K11 + K12:" and "K12:". After each code comes a real description of the behaviour under test, for example that closed pager pages leave EventBus, or that the music list filters by search text and shows each track once after clearing. The descriptions already carry the meaning. The codes add nothing a reader of the file can use.

The codes are a problem because they refer to an item list that does not live with the tests. They also don't map one-to-one onto tests. K05 and K06 each cover two test methods, and one test claims both K11 and K12. So the codes are already an uneven, lossy index. If the external list changes, every one of these comments quietly becomes wrong. The same pattern shows up in H1MealsTest (H12–H15) and H2SignboardTest (H16–H19), and they get the same treatment, so the test suite stays consistent.

I could keep the codes and add a legend somewhere, or move them into a separate annotation. Both keep a dependency on an outside numbering that nobody maintains next to the code. The simplest honest fix is to drop the prefix and keep the sentence. I capitalise the first word so each comment still reads as a sentence: "the three feeds" becomes "The three feeds", "a card opens" becomes "A card opens", and so on. For the class comment, "K01–K12: the community tab…" becomes "The community tab, its feeds, the post pager and detail screens, home pages, search, publishing and music."

Some details need care. Several prefixes use an en dash ("K01–K12", "K01–K04") and one uses "K11 + K12", so I shouldn't expect a single simple pattern to catch them all. I read each one. In the other files the class comments are shaped differently: "(H16-H19)" sits at the end of the sentence, and H1MealsTest interleaves codes through a list ("H12 a day's meals, H13 meal photos…"). Those need a small rewording rather than a plain prefix cut. I also keep the wording after each code exactly as it is, including details like "the newest included" and "a zero amount refused". Those describe what the assertions check, and rewriting them risks drifting from the test bodies.

Nothing outside comments changes. No test names, assertions, the @Config qualifier or constants like AUTHOR are touched, so behaviour is the same. Other test files in the project probably use similar codes, and they should get a quick search for patterns like a capital letter followed by two digits and a colon inside Javadoc. That way no stray codes remain in the files I don't edit here.

There is nothing new for a test to pin down. This is documentation only, and the existing tests should compile and pass exactly as before. The useful check is to run the test classes once, to confirm no comment edit broke anything. Then grep the test sources to confirm no K- or H-numbered prefixes are left in any Javadoc.